CompactFavoriteHolder imports Glide's RequestListener, Target, DataSource and GlideException under opaque aliases such as f_2, j_2, a_2 and q_2. Because of this, the image-load listener reads as unrelated classes, and the same aliases mean different things in other files. I want the holder to refer to these Glide types by their real names so the code is readable and consistent with the other holders. Behavior should not change.

Right now the holder aliases four Glide imports with short meaningless names. The anonymous listener is declared as f_2<Drawable>, and its onResourceReady and onLoadFailed overrides take j_2, a_2 and q_2 parameters. The compiler resolves these correctly, but a reader cannot tell that f_2 is RequestListener. The same alias names mean different classes in other files: in the reflection helpers, f_2 is KFunction and j_2 is KProperty. That makes grepping and reviewing misleading. DetailFavoriteHolder and ArticleViewHolder use the same aliases, plus k_2 for DrawableTransitionOptions, and get the same treatment, so the holders stay aligned.

I'll drop the "as" clauses and use the plain simple names everywhere the aliases appear: the listener's supertype, the Target and DataSource parameters of onResourceReady, and the GlideException and Target parameters of onLoadFailed. I keep simple imports rather than fully qualified names inline, because that matches how Glide itself is already imported here. One edge case is a name clash. Target and DataSource are generic enough that I should check that nothing else imported into this file shares those simple names. The override signatures must still match Glide's interface exactly, and the nullability markers must stay as they are. Nothing else changes: the return values and the placeholder and logo show/hide calls are untouched. So the check is simply that the module compiles and that the existing image-loading behavior is unchanged.